Callback fields and parameters in the UI code use the opaque local types Up.a_2 and Up.k_2 for zero- and one-argument actions. Switch them to the standard Kotlin function interfaces, so that callbacks written elsewhere or in Kotlin can be passed in directly and their signatures are easy to read.

SearchFieldLambda stores its onAction as Up.a_2 and takes one in both constructors, one for each argument order. Up.a_2 is used as the zero-argument action type across the UI code, as in hideKeyboard and ColoredToggle's onClick. Up.k_2 is probably the one-argument counterpart. Because these types are local, anything typed as kotlin.jvm.functions.Function0 or Function1 cannot be handed over without a wrapper. Adding adapter wrappers would keep the odd types and add indirection. Changing the declared types to Function0 and Function1 directly is simpler, since the lambda classes are already invoked as plain functions.

In this file I swap the Up.a_2 import for Function0 and retype the field and both constructor parameters. The arity check happens at compile time, so it needs no unit test. What still needs a look is that every construction site compiles, and that the casts in callers that hand objects to these constructors still succeed at runtime. That can only hold if every class implementing Up.a_2 or Up.k_2 is switched to Function0 or Function1 at the same time, as ActionInvoker and ActionHandlerLambda are.